The boarding reminder time selection view model types its public streams with unclear single-letter types (ga.n_2 and ga.z_2). Readers and callers cannot tell what these fields are. They should be typed as ordinary RxJava observables, matching the other dialog view models, so that subscribers can follow and rely on the contract.

In ValreRioTimeSelectionViewModel the fields values, result and hideDialog are declared as ga.n_2 and ga.z_2. selectedIndex is already an ObservableMap. Those names say nothing about the stream semantics. Elsewhere, mapToSingle in RxHelpers is being retyped to return ObservableDistinctUntilChanged, and mapWith to return Observable, which it builds as an ObservableFlatMapMaybe. Sibling view models (walking speeds, best price categories, layers menu) get the same retyping. I'll follow that here: values becomes ObservableDistinctUntilChanged, and result and hideDialog become plain Observable.

Declaring result and hideDialog as the base Observable keeps the concrete flat-map type private. values is typed as the concrete distinct class, which is probably what mapToSingle now returns. The constructor body should still compile against the new helper return types, but I need to check that. Any view or test that references ga.n_2 or ga.z_2 on these fields also needs a look. A test should pin down that values emits the durations, and that Done and Cancel emit on result and hideDialog.